Several activities register and unregister themselves with the MessageManager using an explicit cast to AdvertiseMessageHandler. The cast adds noise and hides type checking: if an activity ever stopped implementing the handler type, it would still compile and only fail at runtime. They should pass themselves directly.

Right now MarketMainActivity calls MessageManager.getInstance().addHandler((AdvertiseMessageHandler) this) in onResume and the matching removeHandler with the same cast in onDestroy. AdvertisiterListActivity does the same in bindListeners and onDestroy. Java allows casting a non-final class reference to an interface even when the class does not implement it, so the cast turns what should be a compile-time check into a possible ClassCastException. Passing this lets the compiler confirm that the activity fits the parameter type of addHandler and removeHandler.

I am dropping the cast and passing this unchanged at every registration site, so that add and remove stay symmetric. The risk is that some activity does not actually implement the type the MessageManager methods expect, or that those methods are overloaded so the call resolves differently. I still need to look at each class declaration and at the MessageManager signatures. A compile is the main test. Beyond that, a check that a registered handler still gets messages and stops getting them after onDestroy would pin down the behaviour.